The shared generic ListAdapter is used inconsistently. Some screens declare it with only an item type, and others pass their view model class where a second type argument belongs. This makes typing loose and confusing. Every screen should declare the adapter with its item type and the view holder type it actually binds, so the compiler checks each pairing.

In CategoriesActivity the rubric list is built as a ListAdapter<ItemChoose> backed by ItemChooseViewModel and the layout_item_choose_cell layout. The adapter is being made generic over both the item and the holder, so the one-argument form either stops compiling or turns into a raw-ish mismatch. Elsewhere the second slot was misused: MyPostsActivity and FavoritesActivity passed view model classes there. The consistent choice is to parameterize with the holder each view model produces. For rubrics that holder is probably ItemChooseHolder in the holders package, the same one CountriesActivity uses with ItemChooseViewModel.

I'm keeping the diamond on the constructor so the holder type is inferred from the declared variable. That also needs an import of ItemChooseHolder. The click listener stays typed on ItemChoose only, because OnItemClickListner carries the item type and not the holder. The other activities get the same treatment. A compile check is the main test, confirming each view model's holder type matches the declared second argument. The rubric list should also still render and respond to clicks as before.